In the community author row, the fallback avatar shown when an author has no picture is always drawn at a fixed 32 size, while it should match the size used for real avatars. Rendering that row also seems to leave the composer's groups unbalanced, which can break the name column next to it or later composition.

In the avatar branch, the default-avatar case clips a size-32.0F box into a circle, but the surrounding code already has an avatarSize value, presumably the one real avatars use. So authors without a picture get a placeholder that can differ from everyone else. I want to pass avatarSize instead of the literal rather than adding a separate constant, so there is one source for the size.

The second problem is structural. The inner replace group (-1376551548) opens and closes properly, but the enclosing group that holds the avatar branch is never closed before the name column modifier is built. The name column then probably nests inside the avatar's group, and the composer may fail its group check. I will close that group with composer.end(true) right after the avatar branch, before the shared clickable name column. I still need to confirm which start call it pairs with and that every path through the branch reaches it. A test should render an author with and without an avatar, check that the placeholder size matches avatarSize, and check that composition finishes without errors.